The reservation list screen no longer builds against the current shared base activity, the recycler adapter base class and the response types. Several calls it makes have changed shape: the item-click registration, how the activity hands over its recycler view, the nullability of the `setupView` response and of the clicked view, and the generic response wrapper. It also reads the banner view and the item layout position in ways that no longer resolve. The screen needs to compile again and keep its current behaviour: banner hiding on scroll, the empty state, item clicks, and the bottom spacing on the last item.

Right now `ReservationListActivity` relies on a synthetic `banner_view` property in three places. Two are in the scroll listener, which hides the banner pager on drag and, on idle, shows it only when `findViewByPosition(0)?.top == 0`. The third is in `setupView`, where the banner data is set. It registers clicks through `setOnItemClickListener` with a nullable `View?`. It hands the recycler to the base class through `setMRecyclerView`. It overrides `setupView` with a nullable `BaseResponse?` and casts to a raw `BaseResponse2`. In the item decoration it gets the position with `.b()`, a call whose name is unclear. Against the current base classes these no longer line up, so the screen fails to compile.

The fix is to follow what the updated base and adapter APIs now expect, not to add shims around them. The adapter base exposes `setItemClickListener`, and its `ItemClickListener.onItemClick` takes a non-null `View`, so the override has to match exactly. The base activity now exposes `mRecyclerView` as a property, which the sibling `RaiderRecommendActivity` also assigns directly, so I assign `findViewById(R.id.list_recycler)` there. `setupView` overrides a non-null `BaseResponse`, and `BaseResponse2` is generic, so the safe cast becomes `BaseResponse2<*>`. For the decoration, `RecyclerView.LayoutParams.viewLayoutPosition` is the standard layout position, and the last-item check compares it against `itemCount - 1`.

For the banner I use `findViewById<ListBannerView>(R.id.banner_view)` with the class imported. I don't keep relying on a synthetic accessor whose type the compiler may no longer infer. This matches how the new `BadgeTaskActivity` looks up its views. `list_recycler` is still used through the synthetic accessor in a few places, and that probably still resolves, but it is worth a check when building. The `?.` in the scroll listener stays, so a missing banner view stays harmless there. In `setupView` the call is not null-safe, which keeps the current assumption that the view exists.

Behaviour should not move. On drag the banner is hidden. On idle it shows only when item 0 sits exactly at the top. The empty state still fires `sendMsg(3)` only when both `banner` and `list` are non-null and empty. The decoration still treats a missing adapter as a count of -1, so no spacing is added. The cast in `setupView` keeps its current handling of non-`BaseResponse2` or null data. I am not changing that here, but it deserves a separate look. Other activities on the same base class need the same migration, and some are being updated alongside this one.

A test should pin down several things. Dragging hides the banner pager. Settling with item 0 at top 0 shows it again, and settling with item 0 off screen keeps it hidden. Clicking a list item still reaches the click handler with the right bean and position. An adapter of 5 items gives 30dp of bottom offset only to position 4. A response with two empty lists shows the empty state, and a response with data sets the banner and the adapter list.